Restoring the main database and the star database from a backup folder can leave file handles open. If copying fails partway, the input and output streams are never closed. Both restore paths should always release their files, whether the copy succeeds or fails.

Two restore paths do the same thing. One copies database.db and the other copies database_star.db from the backup folder over the path returned by getDatabasePath. Each opens a FileInputStream and a FileOutputStream, then calls TouchMainActivity.copyStream. After that it closes the input, flushes the output and closes the output, in that order. If copyStream throws, neither close runs and both descriptors leak. If the FileOutputStream constructor throws, for example because the target cannot be opened, the input stream is also left open.

I'll wrap each stream in its own try/finally, one nested inside the other. The output closes in the inner finally after the flush, and the input closes in the outer finally. That covers a failure in the output constructor as well. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so plain finally blocks are the conservative choice.

Exception propagation and the SettingsHelper calls that follow stay as they are. A test should force copyStream to throw and assert that both streams end up closed.